The URL/search bar's compose view calls the search-bar composable directly with a long list of arguments, so any change to that composable's signature forces edits here. It should render through the shared ScreenContent dispatcher, as the sibling compose views now do, keeping the bar's behaviour the same.

Right now AutoCompleteTextComposeView.Content() calls SearchComponents.SearchBarContent itself. It passes focusRequester, bookmarkManager, shouldReverse, booleanState.value, inputTextOrUrl, recordList and hasCopiedText, plus five callbacks: onTextSubmit, onTextChange, onPasteClick, closeAction and onRecordClick. The history/tabs view, the find bar and the toolbar are all moving to ScreenContent(kind, this), so I want this view to hand itself to ScreenContent with kind 10 as well. ScreenContent is a Function2, so I call invoke(currentComposer, 0) directly instead of adding a composable wrapper. The import of app.search2.SearchComponents can then go, and currentComposer and app.ui.ScreenContent get imported.

The risky part is the kind number. Per the toolbar's comment, any kind ScreenContent has no case for falls through to the toolbar. A wrong number would silently draw a toolbar instead of failing, so I still need to confirm that case 10 builds the search bar. ScreenContent is Java and reads this view's fields, so those fields must be reachable from Java. VoiceFragment.arg needed @JvmField for the same reason, so the fields here probably need checking too. A test should check that the bar renders, that typing, submit, paste, close and record clicks reach their callbacks, and that changing booleanState still recomposes.